The shared click listener is out of step with the rest of the app. It casts to a dialog type whose name is unclear and calls AirMsg and chat methods that no longer match. Tapping the AirMsg entry while connected should ask whether to turn AirMsg off. The "status 3" check should read the app-wide AirMsg state. The chat branch should reset the panel mode. This should build and behave the same way as the other AirMsg entry points.

Right now case 0 casts `target` to `androidx.appcompat.app.a_2`, a type whose name is unclear. The real object is an AlertDialog, so I cast to `AlertDialog` and keep calling `cancel()`. The AirMsg branch reads a `companion` field and calls `launch(owner)` when connected. When not connected, it takes the status from `owner.getState().getInfo().status`. I am moving this onto the same path as the other AirMsg entry points. When connected, it goes through `AirMsgManager.Companion` and shows the turn-off dialog, whose confirm button dismisses and stops AirMsg. The status now comes from `owner.getApp().getAirMsg().getStatus()`, so every screen reads one shared state.

The ChatBaseActivity branch calls `selectPage(0)`. Elsewhere the chat host uses panel modes, so it should call `setPanelMode(0)`. In the default branch, the local `max` copied from `FavouritesFragment.DEFAULT_FLAG` is never read, so I drop it. The edge cases stay as they are. If AirMsg is not connected and the status is 3, the click does nothing. The speech-recognizer path still swallows ActivityNotFoundException. Tests should cover three cases: connected shows the dialog; disconnected with status 3 does nothing; disconnected with any other status starts AirMsgActivity. Case 0 should still cancel its dialog.